The room filter codes 10 (all), 11 (in use) and 12 (empty) appear as bare integers in the order screen, its popup menu and the contract. Nothing ties them together, so one copy can drift from the others and the filter breaks without warning. The codes should be defined once, named, and shared.

Right now OrderFragment's filter `when` matches on the literals 11 and 12 and falls back to 10 for anything else. It sets presenter.currentFilter to that number and picks the matching label: dang_dung, dang_trong or tat_ca. The popup menu tags its PowerMenuItems with the same three numbers. OrderContract uses them as default arguments for typeClick and for filterRoomsAll, filterRoomsGreen and filterRoomsWhite. Every site depends on the same three numbers, but nothing links them.

I'll refer to the codes as named constants on OrderPresenter (FILTER_NORMAL, FILTER_GREEN, FILTER_WHITE) from all three places. The presenter owns currentFilter, so that is the natural home, rather than a copy per class. The values must stay 10, 11 and 12 so the popup menu tags still match the `when` branches. The `else` fallback to the all filter stays as it is. A test should check that each menu item's tag leads to the expected currentFilter and label, and that an unknown code still falls back to showing all rooms.